When a non-similarity structure search also accepts non-matching rows (the predicate accepts 0), building the complement of the hits is very slow on large tables. Each hit is removed one at a time from a list of all ids, so the cost grows with table size times hit count. The complement should be produced quickly while keeping the same ids in the same cd_id order.

Right now, when `!similarity && p.accepts(0)`, I read every cd_id from the base table into an ArrayList ordered by cd_id. Then, for each hit, I call `others.remove(Integer.valueOf(hit))` and finally add what remains to `ids`. Each remove is a linear search plus an element shift, so the whole thing is roughly rows × hits. On a big table with many hits that is quadratic. The result itself is correct, but the time is not acceptable.

I'll put the hits into a HashSet first. Then, while streaming the ResultSet, I append a cd_id to `ids` only if the set does not contain it. That gives one pass with constant-time lookups, no intermediate list and no shifting. Because I add ids in ResultSet order, the ORDER BY cd_id ordering in `ids` is kept. If `hits` held duplicates, the old code removed only one occurrence per duplicate, but ids are unique, so this makes no difference. A test should check that the complement equals all ids minus the hits, in ascending order, and also cover empty hits and a table where every row is a hit.